When a product is built with an uninstaller, the installer does not carry the classes of the uninstaller's wizard beans. The uninstaller's definitions are copied as they are, so at uninstall time those bean classes are probably not available, and uninstall panels or actions may fail to load. The build should make sure the installer packages every class the uninstaller wizard's beans need, including their superclasses below the base wizard bean class, so a built uninstaller can run with whatever beans the author put in it.

In the build path of GenericProductService, the non-error branch runs a ProductWriter over the product tree with PRODUCT_DEFINITION and the services, and that is all. ProductWriter puts the product definition and, probably, the classes of the product beans. The uninstaller's wizard tree is referenced from the product tree's uninstaller archive, and its definitions are copied as they are. Nothing adds the classes of the beans in that wizard tree to the build. Since only the installer can carry them, the build must add them here.

Right after the ProductWriter build, I'll walk the uninstaller wizard. If the tree has no uninstaller archive, or the archive names no uninstaller wizard tree, there is nothing to do. Otherwise I load the definition through support.getDefinition as a WizardTree, and return if that gives null. I iterate with StandardWizardTreeIterator from getNext(begin()) until end(). For each bean I call support.putClass for its class and every superclass, stopping at WizardBean (or null). WizardBean itself is framework code that is already present, so it is not needed. Walking superclasses matters because a custom panel usually extends a framework panel, and the chain as a whole has to load. The helper throws IOException, which the surrounding catch of Exception already covers.

A test should build a product whose uninstaller wizard holds a bean subclass. It should check that the bean's class and its intermediate superclasses are put into the installer, but not WizardBean. It should also check that a product with no uninstaller archive, or no wizard tree in it, builds unchanged.